The drawer language tests only check the configured locale code after switching to English and after a restart. They never confirm that picking Japanese or Chinese actually changes the app's texts, or that the relaunched drawer shows its labels in the stored language. That coverage is wanted so a broken translation or stale view is caught.

Right now the test opens the language dialog from `btn_language`, picks English, and asserts that the configuration's first locale is "en" and that the USA check mark shows. After relaunching it asserts the locale again. A locale code can be correct while resources or views still show old text, for example if the values-jp or values-cn folders aren't picked up or the drawer isn't rebuilt. So I want assertions on real strings, not only on the configuration.

Before choosing English, I'll tap the Japanese row and then the Chinese row. After each tap I'll read `R.string.menu_language_txt` through the activity and expect "言語設定" and then "语言设置". This depends on the dialog staying open between picks, since `shownView` has to find the next row, and on the activity's resources being updated right away. On the relaunched activity I'll check that `slideMenu_setting_title_txt` reads "Settings". I'll also use `MainScreen.findText` to confirm that the language button contains "Language", which shows the drawer views were inflated with the stored language. Only the test changes; the app code stays as it is.